In the address presenter, the AMap POI search callbacks name their second parameter `requestCode`. It is really the search result status, checked against 1000. The misleading name invites confusion with Activity request codes. The callbacks should name it as the result code the SDK reports, matching the naming used elsewhere in the cleanup.

The presenter registers two PoiSearch.OnPoiSearchListener implementations. Both name the second onPoiSearched argument `requestCode`. The second listener returns early when mvpView is null, when requestCode is not 1000, or when the result or its POI list is null. So the value is plainly a status, with 1000 treated as success. It has nothing to do with the request codes used with onActivityResult, which live in the fragments of this same module and make the clash worse. The cleanup is already replacing magic numbers with named constants there, and the geocode callback in CityManager moves from `i` to `rCode`, so I use `rCode` here too for one convention.

This is a rename of a local parameter only. It has no behavioural effect: the null and 1000 checks stay exactly as they are. The first listener may never read the parameter, so only its signature changes. There is no logic to test beyond confirming it still compiles and search results still flow to the view.